The startup task that reads the registered device id can only run against the real application object, and it is hidden from code outside its module. Sign-in tests need to drive it against a test app and read the device id as a plain nullable string.

Today StartupTaskCoroutine is internal and takes an OctoDeskApp. Its run() returns an untyped result: task 1 signs out and gives back Unit. Task 0 and every unknown id fall through to app.secureStore.read("octodesk.device.id"). A test outside its module cannot build this class, and it cannot hand it a TestApp. The untyped result also makes a caller that wants a String cast. The sibling coroutines (RegisterPushTokenCoroutine, PushTokenRefreshCoroutine, SessionRestoreTask and others) are moving to an AppServices abstraction at the same time. So I switch the constructor to AppServices as well. TestApp probably implements it, which still needs a check.

I make the class public so SignInJobsTest can construct it. I also add a small deviceId() that returns run() as? String. I reuse run() rather than reading secureStore directly, so the id-based dispatch stays the single source of truth. The safe cast means a sign-out id or a missing stored id yields null rather than throwing. A test should log in with a password, then check that the id the task reads equals the only device the backend registered.